When a birthday string can't be parsed, the age conversion quietly keeps its old year, month and day values. Before any successful parse these are zero, so callers get a bogus age with no sign of failure. An unparseable birthday should be reported to the caller.

Right now the method calls stringToDate(strTime, formatType) and passes the result straight to calendar.setTime. When parsing fails, date is null and setTime throws. The catch block only logs the exception with KLog.d and carries on. So year, month and day keep whatever they held before, which is zero if nothing ever parsed. The later `if (date != null)` check never helps, because setTime has already thrown by then. The cause is that the catch swallows the failure.

I'll rethrow from the catch as an IllegalArgumentException. Its message includes strTime, and it wraps the original exception as the cause. I'll keep the log line. Resetting the fields or returning a sentinel would still hide the bad input. Throwing also means I don't have to restructure the null check. Callers that relied on the silent path probably need a look so they can handle the new exception. I'll also update the comment.

A test should pass a malformed birthday and assert that an IllegalArgumentException comes out carrying the input string and a cause. A valid birthday should still set the fields as before.